The callback that records whether a gift send from the gift panel succeeded carries an unclear name, RevenueImplShowGift31, that says nothing about its job. It is passed into every `showGiftPanel` call, and the room's gift documentation refers to it too. Give it a name that says it reports gift-send outcomes, and keep it with the room gift code that owns it. The gift panel tests build this callback directly, so they must keep compiling and passing. Reporting behaviour must not change: "1" with the gift type on success, "0" on failure.

Today the room's `showGiftPanel` in `RevenueImpl` hands the panel a factory, `{ gift -> RevenueImplShowGift31(gift) }`, so each send gets a fresh callback. `RevenueImpl`'s class doc names that class as the reporter of each send. In the new version the reporter takes the `GiftInfo`, implements `IDataCallback<Any?>`, and on `onDataLoaded` calls `VideoReporter.report("1", info.type)`. On `onDataNotAvailable` it calls `report("0", info.type)`. The trouble is only the name. A reader of the panel code or the tests can't tell what the class is for.

I'll make it a nested class of `RevenueImpl`, `GiftSendReporter`. I could just rename it and leave it top-level. But `RevenueImpl` is the room gift API that opens the panel, so nesting puts the reporter next to the code that wires it in. It also makes the link show where it is imported, as `RevenueImpl.GiftSendReporter`. The success path casts the payload to `SendGiftResult?` and never reads it. A null result still counts as a success report, and that has to stay true so the numbers don't shift. The doc comment on `RevenueImpl` and the `showGiftPanel` call inside it have to use the new name. Any other callers of the old name probably need the same update, and I still need to search the project for them.

`GiftPanelTest` imports the old name and uses it twice: once in the charge-then-send test and once in `openPanel`. Both switch to `GiftSendReporter`, imported as `RevenueImpl.GiftSendReporter`. The tests should still show that the panel opens with the expected gift list and that a paid gift goes out through the new reporter. That shows the change is a pure rename with no change in behaviour.